The code that fills a native ad row in the message lists is a separate copy of the banner-binding code the activities already use. The gif list borrows the message list's copy, so the same logic lives in more than one place and can drift: headline, call-to-action, icon, price and star rating may end up handled differently in list rows than in activity banners. Ad rows in every list should be bound exactly as the activity banners are, from one shared routine, so that any fix to how ads are shown applies everywhere at once.

Today `MessagesAdapter` has its own static `populateNativeAdView_Banner(NativeAd, NativeAdView)`. Its comment says it binds the ad to the appinstall_* views "as the activities do". It wires the headline, call-to-action, icon, price and star-rating views by id and sets the headline text. It hides each optional asset the ad lacks, using INVISIBLE for the call-to-action, price and rating and GONE for the icon, and then calls `setNativeAd`. `onBindViewHolder` calls it for NATIVE_AD_TYPE rows. `GifViewAdapter` calls the same method through `MessagesAdapter.populateNativeAdView_Banner`.

The problem is duplication. The activities have their own version, and `DisplayActivity` already exposes a static `populateNativeAdView_Banner` with the same signature. So the adapter keeps a second copy only so the list rows can reach one. Any change to how a banner ad is laid out must then be made twice, and the copies can quietly drift apart. I also notice an inconsistency in the adapter's copy. When an asset is missing it calls `setVisibility` on the view without a null check, but the present branch does check for null. I don't want to keep that copy around.

I could instead make the adapter's method the canonical one and have the activities call it. But the binding belongs to the banner layout the activities own, and the comment already names the activities as the reference. So I point both adapters at `DisplayActivity.populateNativeAdView_Banner` and delete the adapter's copy. `GifViewAdapter` keeps casting its holder to `MessagesAdapter.NativeAdViewHolder`, because only the binder call changes. Once the method is gone, `Button` and `RatingBar` are no longer used in this file and their imports go. `ImageView` and `TextView` stay for the rest of the adapter.

What I still need to check is that `DisplayActivity`'s version is static and reachable from the adapters' package. I also need it to look up the same appinstall_headline, appinstall_call_to_action, appinstall_app_icon, appinstall_price and appinstall_stars ids the row layout inflates. Otherwise `findViewById` returns null and the headline `setText` call fails. Its handling of absent optional assets probably matches, but I should read it rather than assume. An ad with no icon, price, rating or call-to-action is the case most likely to expose a difference.

A test should render a list containing a native ad row, in both the message list and the gif list. It should check that the headline text appears and that `setNativeAd` has attached the ad to the row's `NativeAdView`. Ideally it also uses an ad with missing optional assets, so it covers those views being hidden rather than causing a crash.